The guardian list screen, like several other screens, refers to the image loader and the HTTP response handler through unclear short names such as `f_2`, `d_2`, `e_2` and `com.b.a.a.e`. Its option builders are chains of bare `a(...)` and `b(...)` calls. Nobody can tell from the code what the avatar placeholders or caching settings are, or which callback type the user-manager request uses. The screen should refer to Universal Image Loader and the async HTTP library by their documented class and method names. Its behaviour must stay exactly the same, so the code can be read and maintained against those libraries' documentation.

Today the activity gets its loader from `f_2.a()` and holds display options in a `d_2`. It builds those options in `onCreate` with `new e_2().a(R.drawable.ic_launcher).b(R.drawable.ic_launcher).a(false).b(false).a()`. It also passes an anonymous `new e()` to `HttpRequests.sendEntity` for the `url_user_manager` request, overriding `onFailure(int, Header[], byte[], Throwable)`. The overloads make the builder unreadable, because `a` means different things by argument type and by position. The sibling files carry the same pattern, and one even needs a comment to explain what the `e_2` chain does. That shows the names cost readers real effort. I prefer using the named types over adding more comments, because comments drift and the readable names already exist.

The mapping must keep the meaning exactly. The first `a(int)` is the loading placeholder, so it becomes `showImageOnLoading`. `b(int)` is the empty-URI image, so it becomes `showImageForEmptyUri`. `a(false)` and `b(false)` are memory and disk caching, so they become `cacheInMemory(false)` and `cacheOnDisk(false)`. The trailing `a()` becomes `build()`. This screen keeps caching off, unlike the map holder in another file, which turns both caches on and sets `IN_SAMPLE_INT` scaling. I must not copy that file's settings here. The field becomes `ImageLoader.getInstance()`, and the handler becomes `AsyncHttpResponseHandler`. Its `onFailure` signature already matches, so the override bodies can stay untouched.

Any remaining `imageLoader.a(...)` calls in this file, or places where the loader is handed on to `GuardianListAdapter`, still need a look so they use `displayImage` consistently. The same rename has to go through every other screen that imports these types. A check should confirm that the guardian list still shows the launcher icon while loading and for empty URIs. It should also confirm that nothing is cached, and that a failed user-manager request still takes the same failure path.